The search screen's naming no longer matches what it searches. Its local labels and comments talk about places, categories, areas and trips, but the sections are really attractions, services, trips, text pages and news. The worst case is that the label called "trips" controls the text page search, while the trip records sit behind a label called "areas". Anyone reading or changing the search order or the section-id mapping can easily wire the wrong thing. Please bring the names and comments in line with the actual data sources, with no change in behaviour.

Right now the search code reads the menu entries from NewsData.getMenuEntries() and switches on each section id to pick up a label. Id 3 sets placesLabel, 6 sets categoriesLabel, 4 sets areasLabel, 1 sets tripsLabel and 5 sets newsLabel. Each non-null label then gates one search. The categories block iterates NewsData.getServiceRecords(). The areas block iterates NewsData.getTripRecords(). The tripsLabel block walks NewsData.getTextPages(). So the variable names describe an older vocabulary, and two of them point at the wrong concept: "areas" holds trips and "trips" holds text pages.

That mismatch is the whole problem. The behaviour is fine. The names mislead, and so do the class Javadoc, the id-mapping comment, the locationManager field comment and the onDestroy comment. I want to rename the locals to attractionsLabel, servicesLabel, tripsLabel, textPagesLabel and newsLabel, mapped from ids 3, 6, 4, 1 and 5. I also want to rename the loop arrays from categories and areas to services and trips, so each name says which NewsData getter fed it. The comments get the same vocabulary. The Javadoc will list the fixed order as attractions, services, trips, text pages, news, which matches the order the blocks run in.

The code suggests a bigger move: the result runnables are named ShowCategoryMatchesRunnable, ShowAttractionMatchesRunnable and ShowTripMatchesRunnable. They are passed the services, trips and text pages results respectively, so they carry the same confusion. Renaming them means touching other classes and their callers. I'm keeping this step to a local rename so it is trivially checkable, and leaving those class names for a separate pass. The "Area results never start location updates" comment above the trips block stays as is for now too.

Semantics must not move at all. The switch still ignores unknown ids. An absent id still leaves its label null and skips that search, and a repeated id still lets the last title win. startLocationOnUiThread is still called only from the attractions and services blocks. StartLocationUpdatesRunnable's null check still keeps registration to once, and onDestroy still only calls removeUpdates when locationManager is non-null. Sections are still added only when filtered is non-empty. Because the switch assignments and the if-guards are renamed together, each id must keep gating exactly the same data source. That is the one place a careless rename could swap two searches, so I'll check that pairing carefully.

Nearby code uses the same stale wording. ResultsAdapter has a comment calling text page rows "media rows", and DistanceComparator describes kind 4 as a "media entry". Both should say "text page" so the three files agree. Those comment fixes go alongside this one, and nothing else should need to change.

For tests, the useful thing to pin down is the mapping and the order. With menu entries carrying ids 3, 6, 4, 1 and 5 and data that matches the query in every source, the adapter should get sections in the order attractions, services, trips, text pages, news. Each section's header should be the title of the matching id, and its contents should come from that id's data source. Further cases should check that dropping id 1 removes only the text page section, that an unknown id adds nothing, and that a duplicated id uses the last title. Run before and after the rename, these should pass unchanged.